The MVP view contracts across the screens do not agree on a type for their user-input streams. ChatView and ContactsView use gb.EventSource. AutoPayment and PaymentHistory use events.EventSource. AuthView uses reactive.EventSource. LicensesView uses a type with the unclear name gb.n_2. Presenters subscribe to these streams, so they have to deal with several unrelated stream types for the same purpose. I want every view interface, the chat screen included, to expose its user actions as standard RxJava io.reactivex.Observable streams, with no change to the names of the actions or the types they emit.

In ChatView the commands from the presenter are plain functions returning nothing: initFileContentParams, showExitMenu, openFilePickerDialog, showChatLimitsError and others. The user actions are methods returning gb.EventSource of some payload. These are onFileIdClicks and onFileSelected, plus the group inside the region comment, from onUserTyping through onRetryStartChat. The KDoc at the top of the interface and the region label both name EventSource. The problem is not in the chat screen alone. The other views import EventSource-like types from several different packages, and LicensesView uses one with the unclear name n_2. A presenter or base class that works with more than one screen cannot treat these streams the same way.

I am moving every stream-returning method to io.reactivex.Observable and leaving its element type exactly as it is. For example, onRetrySendMessage keeps ModelMessageMine, onOpenFileClick keeps Downloadable, and onSendFileTap keeps kotlin.Unit. Method names stay the same, so call sites in presenters keep their shape. An adapter layer over the existing types would leave the inconsistency in place and add code to maintain, so I am not doing that. I am also updating the prose so the docs match the code: the interface KDoc and the "//region EventSource" label will both say Observable. The comment on onRetrySendMessage does not depend on the stream type, so it stays as written.

The work does not stop at the interface. The fragment or activity that implements ChatView probably builds these streams from the old type. It needs to return Observables, for example through subjects or RxBinding-style click streams. The chat presenter's subscriptions probably need their operators and disposal checked against the RxJava API. The same applies to the other screens in this migration. A test should check that ChatView and the other views compile against Observable. It should also check that a presenter still receives each emitted value, for example that a failed message sent through onRetrySendMessage reaches the retry logic unchanged.